Favoriting or unfavoriting from search, and the search refresh that follows, pop up error toasts that nobody asked for. When a collect request fails, the user always sees the error message. When the results are re-fetched after a collect change and that fails, another toast appears. Callers should decide whether a failed collect is announced. A refresh triggered by a preload or by a collect change should fail quietly.

Right now requestFavData always shows ToastUtils.show with error.errorMsg on failure. Its last parameter, isShowDialog, is only passed through to request as the loading-dialog flag. The search request's failure path posts an empty SearchResultBean that echoes page, pageSize and resType. That part is fine, because observers still get a value for their page. But it also calls showToast(it.message) every time, so a background refresh after a favorite toggle surfaces errors the user never triggered directly.

For requestFavData I'll repurpose the trailing boolean as needToast, still defaulting to false, and gate the toast on it. I'll stop passing a dialog flag to request, so it falls back to request's default, which probably means no dialog. Callers that passed isShowDialog positionally now control the toast instead, and they need a look. For the search request I'll add isPreload and isCollect, both defaulting to false, and skip the toast when either is set. The empty result still posts in that case. I considered reusing isShowDialog as the suppress signal, but a visible-dialog refresh and a silent collect refresh are different concerns, so separate flags read better.

Call sites that trigger refreshes after a collect change or a preload need to pass the new flags. A test should pin down three things: no toast when isPreload or isCollect is true, a toast otherwise, and the empty result still posted on failure.